Fill-in answers in the answer-checking code are graded wrong on devices whose locale uses a comma as the decimal separator. The similarity score should be formatted and compared identically on every device, regardless of locale, so that grading stays consistent.

In ThemeChoiceUtils, grading formats the result of SdkStrUtil.getSimilarityRatio to two decimals with String.format("%.2f", ...). It then parses that string back with Float.valueOf and marks the answer right when the value is at least 0.80. String.format without a locale uses the device default. Under locales such as German or French, 0.85 comes out as "0,85", and Float.valueOf, which expects a dot, probably throws a NumberFormatException instead of grading the answer. Passing Locale.US pins the separator to a dot, which is the smallest fix and keeps the rounding behavior described in the existing comment intact.

I could instead round numerically and skip the string round trip. That would change the boundary semantics the comment documents, where 0.796 counts as right and 0.794 as wrong, so I'm keeping the format. The change needs a java.util.Locale import. A test should run under a comma-decimal default locale and check that 0.796 passes and 0.794 fails.